Several test classes each carry their own private copy of the reflection helpers: reading, writing and calling members of game objects, or GameCanvas statics when the target is null. MapRulesTest and CodecRulesTest each have one, GameTest has another, and Emulator has a fourth. The copies differ in their error types and messages, and some invoke directly while others hop to the event thread. I want one shared way for tests to read, write and call game members between frames, so that every test behaves the same and fixes only need to be made once.

MapRulesTest has its own private find, get, put and on. find walks the class hierarchy for a field and makes it accessible. get and put read or write that field, using GameCanvas as the owner when the target is null. on matches a method by name and argument count and invokes it directly on the calling thread. The file's comment says these are for the event thread only, and they are used inside UI blocks. CodecRulesTest has a near copy of put that throws AssertionError, plus an invoke taking an explicit class. GameTest has field and setField built on its own find, and field there cannot take a null target. Emulator has yet another field lookup, and its invoke always wraps the call in onUi.

The cause is plain duplication. Each test grew its own helpers because GameTest's field only handled instances, and Emulator's invoke was private and always dispatched to the UI thread. Calling it from code already inside onUi would nest the dispatch, which is probably why the tests wrote their own.

My plan is to move the lookup into Emulator as a public static find, and to split invoke so that invokeNow runs on the current thread. call and callOn keep their event-thread behaviour by wrapping invokeNow in onUi themselves. GameTest then gains an owner helper that maps null to GameCanvas. field learns the null-target case, put writes on the current thread, and invoke delegates to invokeNow. setField becomes onUi around put. I prefer this to simply making the test copies protected in one test, because Emulator already has to do the same lookup, and keeping one walk over superclasses there means field and method resolution cannot drift apart.

In MapRulesTest I drop the imports for Field and Method and the private helpers. g becomes field(null, name), gc becomes invoke(null, ...), and the instance calls on(b, "remove", false) and on(slot, "spawn", ...) become invoke. keep switches from get to field, and its existing put calls now resolve to GameTest's put. CodecRulesTest loses its put and its class-taking invoke. Its gc and oc delegate to the inherited invoke, and sf keeps calling put, now the shared one.

Edge cases are small but real. Reflection failures change type: CodecRulesTest threw AssertionError from put and invoke, and will now get IllegalStateException, with the method name on invoke failures. A failing test still fails either way. Matching by name and arity stays the same, so overloads with equal parameter counts resolve to whichever the hierarchy walk finds first, as before. Boxed arguments such as 7 and false still go through Method.invoke's unboxing. The missing-field message loses the class name Emulator used to add, which I accept. Callers of Emulator.call and callOn should see no change in thread behaviour, though any other users of the old private field(String, String) still need a look. They should be fine, since it keeps its signature.

For verification, the existing MapRulesTest and CodecRulesTest cases are the pin. The spawn and remove assertions around actorForObject, freeHead and objectData exercise instance invoke, static gc and null-target field reads. keep's restore exercises field on arrays and put on scalars. If these keep passing unchanged, the shared helpers resolve the same members on the same thread as the copies did.